The mod ID "the_rise_of_kirby" is typed out as a literal in the creative tab register and in many other registers, the @Mod annotation and model resource paths. A rename or typo could leave one register under a different namespace. Every place should draw from one shared definition.

Right now TheRiseOfKirbyModTabs builds its DeferredRegister<CreativeModeTab> with Registries.f_279569_ and a hard-coded "the_rise_of_kirby". The main mod class already declares a public static final MODID with that same value, but it is not used here. The same literal also appears in the blocks, items, entities, menus, features, particles, paintings and mob effects registers, in the @Mod annotation and in KirbyMobModel's ResourceLocations. If these copies ever drift apart, content registers under the wrong namespace and only breaks at load time.

I'll point this register at TheRiseOfKirbyMod.MODID and add the import. Then I'll do the same in every other register, in the @Mod annotation and in the model. The value stays identical, so existing IDs and saved worlds keep working. The tab's icon and contents stay lazy lambdas, so class-load order doesn't change. Other literal uses, such as the texture path and the tab title, probably still need a look. A test should check that each register's namespace equals MODID.